The tests that seed data and check results through the app's API client reach it via a class and accessor with unclear one- or two-letter names. Some endpoint methods are equally cryptic: one fetches a single bookcase, another logs in. Reading a test such as the fifty-book free-plan limit check means guessing what these calls do. I want the client's entry point and these methods to have descriptive names, with every test updated to match, so the suites read plainly. Behaviour must stay exactly the same.

Right now every test that talks to the backend directly imports a class called c_2 from the com.bumptech.glide package and calls its static l() to get the API interface. In the add-book tests this is how bookcases and shelves are seeded before opening the screen, how fifty books are created to hit the free-plan limit, and how the server's book list is read back afterwards. The endpoint methods used here already have readable names, such as createBookcase, createShelf, createBook and getBooks. The accessor and its class do not.

The problem is readability, not behaviour. A reader sees c_2.l() dozens of times and cannot tell from the name that it returns the shared API client. Elsewhere it is worse. In the bookcases tests, fetching one bookcase is c_2.l().a(id), and in the settings tests, logging in is c_2.l().k(request). The intent of those lines can only be guessed from the argument types.

I am going to rename the class to ApiProvider and the accessor to getApi(), and give a() and k() the names getBookcase and login. The package stays com.bumptech.glide. Why the client lives there is unclear, and moving it would touch many more imports, so I will leave that alone for now. I could wrap the call in a helper on AppTestBase, but that would only hide the names inside the tests. The app code that uses the same entry point would keep them. Renaming at the source fixes every caller at once.

This file needs only the import swapped and each c_2.l() replaced with ApiProvider.getApi(). It uses no one-letter endpoint methods. The Glide import from the same package stays and does not clash. The other test classes need the same treatment: BooksTabTest, BookcasesTest (which also uses getBookcase) and SettingsTest (which also uses login). The class itself and any non-test code that calls it have to change too, and I still need to check those call sites. If I miss one, the build fails instead of passing quietly, which is the useful property of a pure rename.

Watch points: the accessor presumably returns a shared instance tied to the logged-in session that loginNewUser sets up, and the rename must not change how or when it is created. The retained behaviour should be identical too. Seeding goes through the same client the app uses, which is what the comment in BookcasesTest about acting like another device of the user relies on. I also need to make sure no reflection or configuration elsewhere refers to the old names as strings. That still needs a look.

No new test is needed. The existing suites are the check. They should compile against the new names and pass unchanged. That covers the 50-book limit dialog and server count, the empty book list after a failed validation, books landing on the chosen shelf, the single-bookcase fetch after an edit, and the login response code in the settings tests. If any of these starts failing, the rename has changed more than names.